When commissioning Matter devices over BLE, only the first device paired in an app session is ever reported to the discover listener. Starting a second BLE pairing in the same session finds and connects to the device, but the listener never hears about it. Separately, a device whose GATT link grants an MTU of 185 instead of 247 is not reported at all. Both cases should report the device through `onServiceFound`, with a connection id that matches the discover service's current one. Users pairing several devices in a row, or devices with smaller MTUs, cannot finish commissioning today.

The BLE path runs through `DiscoverServiceImp.connectDeviceByBle`. It is given a discriminator, a flag, a timeout and an `IDiscoveryServiceListener`. It starts a scan through `MatterBleScanner`. When an advertisement carrying CHIP service data under UUID 0xFFF6 matches the discriminator, it opens a GATT connection. After the link is up and the MTU is negotiated, it should hand a `DiscoveryResult.BleDiscoveryResult` to `onServiceFound`. Nothing reaches the listener in either failing case, so the fault lies between the scan hit and the report.

For the second pairing, my guess is that state from the first run is never cleared. That could be a "reported already" flag, a stale listener, or a leftover GATT handle in `BluetoothHelper`, so the second connection finishes quietly. For the MTU case, the report probably depends on the negotiated MTU matching 247 exactly, or at least 247, rather than on a successful negotiation. Both guesses need a look at the discover service, the scanner and the GATT helper before I touch anything. The fix may live in more than one of them.

I will pin the behaviour down with Robolectric tests in `MatterCommissioningTest` before fixing it. A shared helper, `pairOverBle(address, mtu)`, drives one full pairing. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, sets the shadow adapter to STATE_ON and calls `connectDeviceByBle(3840, false, 60_000, ...)`. The listener's `onError` throws an AssertionError, so any error path fails the test loudly instead of just returning null. The helper then builds a scan record whose service data gives opcode 0, discriminator 0x0F00 (3840), vendor 0xFFF1 and product 0x8000. It feeds that to the first registered scan callback and waits for the device's GATT to appear.

To connect, I could call the shadow's `notifyConnection`, but its disconnect callback fires synchronously. That would re-enter `BluetoothHelper.closeGattSerice` endlessly. So I call the registered gatt callback's `onConnectionStateChange` and `onMtuChanged` directly with GATT_SUCCESS, the way the radio would deliver them. Then I idle the main looper for one second so any posted work runs, call `cancelDiscover` to tear the session down, and return what the listener got. Calling `cancelDiscover` on every run matters: the second-pairing test depends on a clean cancel leaving the service ready for another session.

The first test pairs "00:11:22:33:44:01" and then "00:11:22:33:44:02", both at 247. Distinct addresses keep any per-device caching from hiding the bug. It asserts that the second result is non-null and that its `connectionId` equals `DiscoverServiceImp.getInstance().connectionId`. That catches a report carrying a stale id from the first session. The second test pairs a fresh address at MTU 185 and asserts only that a result arrives. I will not pin the exact MTU bound in the test, so a sensible minimum in the fix is still free to change.

The test needs imports for the Bluetooth LE classes, `Manifest`, `Duration`, the discover classes and the listener interface. I still need to check that `waitFor` in this file works for a nullable lookup like `bluetoothGatts.lastOrNull()`. I also need to confirm that `MatterBleScanner.INSTANCE.bluetoothAdapter` returns the same adapter the scanner actually uses, so the shadow state and the scan callbacks line up.